Several mob entity classes in the mod repeat the same noise. The drop-item method builds a throwaway ItemStack only to read its item back. The lightning, fall, death, kill and interact hooks each compute position locals and a self-reference that nothing ever uses. This clutters the code and sets off unused-variable warnings. The goal is to clean up the Thranduil entity, and the other mobs in the same way, without changing any gameplay behaviour.

Right now Entitythranduil's func_146068_u does three things. It wraps mcreator_arkenstone.block in a new ItemStack, calls func_77973_b on it, and returns the result. That result is just the item it started with, so the wrapper does nothing. I can return the reference directly, assuming the declared type is already compatible with Item. The compiler will confirm that. The same applies to the knight, elf, galadriel, celeborn and saphireGuardian entities, though the knight uses the same arkenstone drop item.

Each hook (func_70077_a, func_70069_a, func_70645_a, onKillEntity, func_70085_c) casts field_70165_t, field_70163_u and field_70161_v to ints. All but the interact hook also assign entitythranduil = this. None of these values are ever read. I keep every super call, and func_70085_c still returns true no matter what the parent returns. Not every hook is dead code, though. In saphireGuardian the method after func_70645_a really does use i, j and k to spawn a guardian, so there I drop only the unused self-reference.

There is no observable behaviour to test beyond what exists today. A quick check should confirm three things. Thranduil still drops the arkenstone item. Interacting with it still reports as handled. Each hook still delegates to its parent.